The init method of MyselfTaxisFrontPageView aliases `this` into a local `View view` only to call findViewById through it. That indirection adds noise and hides that the lookups run on the view itself. The view lookups should read plainly, with no change in behavior.

In init, after setting the title to "我的自选" and calling super.init(context), the code assigns `this` to a local `view`. It then calls `view.findViewById` to fetch self_layout and self_layout_txt as RelativeLayouts. The local serves no purpose, because the class is itself a View and findViewById can be called directly. Calling it unqualified resolves to the same method on the same object, so the lookups, the casts and the later visibility toggling between listView and selfLayout stay the same.

This fits a wider cleanup of leftover oddities, such as magic numbers replaced by named constants and unused or unclear locals removed elsewhere. There are no edge cases beyond the existing assumption that super.init inflates a layout containing both ids. If it does not, the lookups return null exactly as before. No test can see a difference. At most, a check that the empty-list path shows selfLayout and hides listView confirms that nothing regressed.